In the Portugal registration address lookup, a response that carries a result code other than XS01 or XS03 shows the user nothing. The progress indicator just disappears and no list or message appears, so the user can't tell whether the lookup worked. Any unrecognised code should report the same address fetch error the user already sees for an empty code or a missing body. The Netherlands and France lookups should behave the same way.

Today `AddressFetchCallback` takes the result code (falling back to "XS03" when it is null). When the code is non-empty, it branches with `when`. XS01 opens the selectable address list and XS03 shows `no_addresses_found`, but there is no other branch. So a non-empty code such as an unexpected server status falls through silently, and only `fragment.dismissProgress()` runs afterwards. The existing comments describe this as intended, but it leaves the user with no feedback. The fix is an `else` branch that shows `mellisa_addresses_fetch_error`, the same message the empty-code and missing-body paths already use. That keeps every failure path consistent.

I could restructure the logic so the empty-code check goes into the `when` as well. However, adding a single `else` is the smallest change and keeps the existing shape. Afterwards I need to update the class KDoc so it says "any other code" reports a fetch error. I also need to drop the comment claiming that unmatched codes show nothing, and simplify the comment above `dismissProgress`, which still runs on every success path. The Netherlands `AddressListCallback` and the France `AddressSearchCallback` have the same gap and get the same branch. A test should feed a response with an unknown code and assert that the fetch-error message is shown and the progress is dismissed. It should also confirm that XS01 and XS03 behave as before.